Per-minute prices are sometimes shown a cent too low. When the server gives a car type a price like 0.29 per minute, the car details and the car list can show 28¢/min. Cents are cut off instead of rounded, and multiplying a value such as 0.29 by 100 in floating point lands just under the whole number. Members should see the price the server actually sets, rounded to the nearest cent, in both the car list and the car details. The tests should prove this with a price that is known to trip the bug.

Both places that show a price per minute turn the server's dollar amount into cents by multiplying by 100 and calling toInt(). These are DriveAdapter's car list price and CarDetail's fare, along with its base and time prices. toInt() truncates. Since 0.29 × 100 comes out slightly below 29 in doubles, the screen shows 28¢/min. The current tests never catch this, because the seeded BMW price gives 45¢/min, and that value happens to survive truncation.

The fix in the app code is to use roundToInt() everywhere the amount is scaled to cents. I also want the comment in DriveAdapter to describe rounding to the cent rather than truncating. I could move to BigDecimal or ask the server for cents, but that changes the data model for a display problem. Rounding a double price to the nearest cent is exact enough for amounts this small.

In MapJobsTest I need a way to put the BMW (car id 102) at a price that breaks truncation. I'll add a small helper, priceBmw(amount). Inside synchronized(state), it finds the car's type object, remembers the old drivePerMinute, sets the new amount, and pushes a closure onto undo that restores it. That keeps later tests from seeing the changed price. Putting the old element back with add() rather than addProperty() keeps whatever JSON value was there before.

J5 should set 0.29 and then wait for carTextFare to read "29¢/min" instead of the old 45¢. J4 currently runs logged out. I expect the list only shows the type's price when logged in, so J4 will call logIn(Member.home().get()) after setting the price. It will then find the row whose model is "BMW" and check that its fare reads "29¢/min". I'll keep the existing checks on order, distance format, and opening the second car. I'll also reword the doc comments so they state that prices are rounded to the cent.